The alarm editor in the roulette sleep-and-alarm section has two almost identical text fields, one for the hour and one for the minute. They differ only in label, allowed range and which part of the alarm they set. This duplication makes the screen harder to read and lets the two fields drift apart. The fields should keep working exactly as they do now: they start empty, and each typed number within range updates the alarm.

Today `RouletteSleepAndAlarm`, once `editing` is true, declares two saveable string states, `hour` and `minute`, each starting as an empty string. It then renders a `JunkieTextField` for each. Every keystroke stores the raw text. If that text parses as an Int within 0..23 for the hour or 0..59 for the minute, it calls `change` to copy the new value into the alarm. Out-of-range or non-numeric input stays visible in the field but is ignored. The two blocks are the same apart from label, range and the copied property.

I plan to pull this into one private composable that takes a label, an IntRange, the theme and an `onValue` callback. It will own its own `rememberSaveable` text. Each call site then reduces to a single line that passes a lambda forwarding to `change` with the right `copy`. I prefer a callback over passing a property selector or the alarm itself, because the field doesn't need to know about the alarm type at all. The explanatory comment about the empty start moves into the new function's doc.

One thing to check is that saveable state keys stay distinct when two calls come from the same function. Compose keys them by call position, so this should be fine.

A UI test should pin down three things. Typing "7" into the hour field sets hour 7. Typing "24" or "ab" leaves the alarm unchanged. Typing into the minute field never touches the hour.